The image visibility listener passes listeners a bare image source for visibility and load-status changes. That gives them too little context to correlate events with a specific image load and its perf data. Callbacks should hand over the full per-request perf state instead.

ImageVisibilityListener has two callbacks, onVisibilityChanged and onLoadStatusChanged. Both take an ImageSource plus either a VisibilityState or an ImageLoadStatus. Whoever fires these events probably already tracks an ImagePerfState for the request, which carries the image identity along with timing and request details. Passing only the source throws that context away. Listeners then can't tie a visibility or status change back to the load that caused it. I'll change the first parameter of both methods to ImagePerfState, import it from com.facebook.fresco.ui.common, and keep the parameter name imageSource for now. Adding a third argument would be an alternative, but it would make callers pass redundant data when the perf state can likely serve as the identity.

This breaks the interface, so every implementer and every call site has to be updated. That work probably sits in the perf-monitoring or controller-listener code and still needs a look. Any implementer that reads source fields will need to get them from the perf state instead. A test should check that both callbacks receive the same perf-state instance the controller tracks for that request.